The setup flow's check for Samsung's smart network switch depends on a standalone helper, while the other Wi-Fi helpers work with SSIDs elsewhere. I want this check folded in with those shared Wi-Fi helpers. Samsung users on Wi-Fi must still be prompted to turn the switch off.

Today `SetupFlow` prompts when three things hold: the chosen access point connects over Wi-Fi, `Build.MANUFACTURER` upper-cased is "SAMSUNG", and `SmartNetworkSwitchUtil.isSmartNetworkSwitchEnabled(context)` returns true. In that case it runs `USER_DISABLE_SMART_NETWORK_SWITCH`. Otherwise it goes to `WAIT_FOR_ENABLE_MESH_COMPLETION`. The only tie to the old helper is that one call and its import. The shared SSID utility now has a static `isSmartNetworkSwitchEnabled(Context)` that reads the platform's poor network avoidance setting through `NetworkUtil`. I only need to repoint the import and the call. The Wi-Fi and manufacturer conditions stay exactly as they are.

I could keep the old class as a thin forwarder, but then the same check would have two names. Before removing it, I still need to find any other callers of `SmartNetworkSwitchUtil`. I also need to confirm that the new method reads the same setting the old helper did. If it reads something different, Samsung phones could get a different answer than before. A test should pin down all three outcomes. With Wi-Fi, Samsung and the setting on, the flow moves to the disable prompt. With the setting off, it waits for mesh completion. On non-Samsung devices or non-Wi-Fi connections, it never prompts.